A `TemplateBean` that is passed through an Intent or Bundle arrives on the other side with every field empty, so templates lose their data, including `keyword`, when they cross screens or survive process recreation. It should come back with all of its fields intact.

`TemplateBean` is a nested class inside `TemplatesBean` and is annotated with `@Parcelize`. Its fields, though, are declared in the class body, not in the primary constructor. The Parcelize plugin only writes primary-constructor properties, so the generated parcel carries nothing. On unparcelling, the bean is rebuilt with default values. Moving every field into the constructor would mean reworking a large class whose construction and Gson mapping other code probably relies on. I'd rather leave its shape alone.

A custom `Parceler` on the companion object fixes this without touching the class layout. It writes the bean as a single JSON string with `GsonUtils.toJson`, and `create` reads it back with `GsonUtils.fromJson`. The bean already round-trips through Gson, so this stays in step with how it is stored. I still need to check that no existing companion object clashes, and that no field is transient or would break under Gson. A test should parcel a fully populated bean, unparcel it, and assert that the fields match.